In the APK list, child rows can lose their divider line once the list has been expanded or scrolled, because a row view that was hidden for the last position may be reused elsewhere. Rows should look the same wherever they appear. Drawing a group header should also not change the group's data.

Today getChildView sets group_item_line to GONE when the row is the last child of the last group. Nothing ever sets it back to visible. If the adapter hands out a recycled convertView, which is probably the case, that hidden line stays hidden on whatever child reuses the view. I could add an else branch that sets it to VISIBLE. But the special case buys little, so I would rather drop it and let every child show its line. In the same spirit, getGroupView calls group.setGroupSize with the total it just computed for display. That is a side effect of rendering. The header only needs the local groupSize for the MB text, so I remove the write.

I still need to check whether any other code reads getGroupSize and counted on getGroupView to fill it in. If so, the size has to be set where the data is built. A test should expand several groups, scroll so views get reused, and assert that every child row's divider is visible. It should also assert that each header still shows the summed size of its children.